The WebViewScreenRoute class is hard to read because its locals and parameters have meaningless names such as obj, i, i2, i3, z and webViewPayload. The deserializer's presence mask, its read-loop flag and its element index are indistinguishable at a glance. The explanatory comments talk about "bit 0" and "payload", but the code beside them does not use those words. I want every name in this class to say what it holds, matching the field and the comments. Behaviour, signatures and the serialized form must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now WebViewScreenRoute has a nested Serializer with two serialize overloads. The bridging overload takes Object obj and casts it to WebViewScreenRoute. deserialize begins a structure and then takes one of two paths. In sequential mode it reads element 0 with WebViewPayload.PayloadSerializer.INSTANCE and sets the mask to 1. Otherwise it loops on decodeElementIndex. On -1 it stops, on 0 it reads the payload and ORs bit 0 into the mask, and on anything else it throws UnknownFieldException. After either path it ends the structure and calls the synthetic constructor. That constructor calls throwMissingFieldException unless bit 0 is set. The public constructor null-checks the payload under the name "payload". The logic is fine. The problem is the vocabulary: obj, obj2, i, i2, i3, z and webViewPayload all have to be translated mentally back into the terms the comments already use.

The plan is a pure rename. In the bridge, obj becomes value, which is the usual name for the argument of serialize. In deserialize, obj becomes payload and i becomes seen for the sequential results. In the loop, z becomes reading, i2 becomes decodedSeen, obj2 becomes decodedPayload and i3 becomes index. The synthetic constructor takes seen0, which is the conventional name for a serialization presence mask, and payload. The public constructor takes payload as well. I'm keeping the separate decoded* locals inside the else branch rather than folding them into payload and seen. That keeps the two branches symmetric and the edit mechanical, so it is easy to verify that nothing moved.

One thing needs care. Once the constructor parameter is named payload, it shadows the field. Both constructors already assign through this.payload, so after the rename the assignment reads this.payload = payload, which is still correct. I have to make sure no bare reference to payload inside a constructor was meant to reach the field. The string literal "payload" passed to checkNotNullParameter stays as it is. It is already the name reported in the null-check message, and now it also matches the parameter.

Edge cases don't change because no expression changes. A repeated element 0 still overwrites the payload, and the mask stays 1. An unknown index still throws with that index. A missing payload still leaves the mask at 0 and makes the constructor throw. The sequential branch still never consults decodeElementIndex. The variable stringContainer is oddly named for a CompositeDecoder, but I'm leaving it alone here to keep this edit focused on the names listed above.

Nothing outside this class depends on local or parameter names, since Java call sites bind by position and type. The same kind of cleanup is happening in sibling files, for example Result4.success, ArrayUtils.toLongArray and TrailingIconContent. I'll keep the naming style consistent with those: value for generic arguments, and domain nouns everywhere else.

Tests should pin the unchanged behaviour. A JSON round trip of a route with a payload should return an equal payload. Input without "payload" should throw a missing-field exception. Input with an extra key should be rejected when the format maps it to an unknown index. Constructing the route directly with null should fail the null check and name "payload". If those tests pass before and after the rename, the rename is behaviour-neutral.